The item-click handler for the taken-drinks list has unclear parameter names (arg0–arg3) and an unneeded pre-declared empty string. It should read cleanly, with descriptive names and no dead initialisation, and keep the current behaviour. Tapping a drink must still open the delete dialog for that drink.

Right now the anonymous OnItemClickListener on takenDrinks uses the generated names arg0, arg1, arg2 and arg3. It declares a String s set to an empty string and only then assigns it from the clicked TextView's text, with double spaces stripped. Both the names and the throwaway initialisation hide what the code does. I'm renaming the parameters to parent, view, position and id to match the Android callback. I'm also declaring s at the point of assignment. The cast of view to TextView and the replace of "  " with "" stay exactly as they are, because the comment says the stripped text has to match the stored drink name in showDeleteDialog.

This is a pure readability cleanup, like the renames happening in other classes in this pass. So there is no behaviour change and no new edge case. A test would only need to confirm that clicking an entry still passes the same stripped name to showDeleteDialog.